In AccountFragment, and the same way in the friend account screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, observers pile up and keep touching a destroyed view. Each observer should live only as long as the view.

Right now AccountFragment registers its observers on viewModel.posts(), viewModel.account() and viewModel.customFields() with `this` as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack. Each time the view is rebuilt, this setup code runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. The result is duplicate callbacks into the adapter, and updates that may reach views that are already gone. Passing viewLifecycleOwner removes each observer when its view is destroyed, and the call sites stay as they are. That is simpler than removing observers by hand in onDestroyView.

One caveat: viewLifecycleOwner throws if it is read before a view exists, so I still need to confirm this code runs in onViewCreated or later, not in onCreate. FriendAccountFragment has the same pattern across all its observers, so I change it in the same way. A test should recreate the view, then check that one emission calls adapter.setPosts only once and that nothing fires after onDestroyView.